In the startup test where a new account logs in, the wait for that account's cached patriarch data to show the trial state (isMember of -1) is written more verbosely than needed. It should be a single, simpler condition that still waits for the same outcome.

Today the waitFor lambda reads "13700000007patriarch.txt" through FileCacheUtil.getCache twice. The first read is only a null check, and the second passes the result to FileCacheUtil.getPatriachs and compares getIsMember() with -1. The null guard only covers the moment before the services, started by runStartedServices, have written the new account's file. I want the condition to be one read and one comparison.

Dropping the guard is fine only if a missing file still counts as "not yet" rather than a hard failure. That holds if waitFor treats an exception thrown inside the condition as a retry, or if getPatriachs tolerates a null cache. Both need a check before I rely on them. Otherwise the test would fail early while the file is still being written.

I considered keeping the guard and reading the cache once into a local variable. It would work, but it adds bulk to what should be a one-line condition.

Nothing else needs to change. The test should still show that, once the phone number is stored, the services start with the new account and its cached data reaches isMember -1 without a restart.